The use case that loads a locally stored classic paper still returns the older `DigitalPaperData` type. The repository it calls already produces a different model. Its return type should match what the repository returns, so callers get the stored paper model and the module compiles consistently.

`GetLocalClassicPaperUseCase` passes `classicPaperId` and `digitalPaperId` by name into `repository.getClassicPaper` and declares `ResultOf<DigitalPaperData>`. The repository contract is moving to `ResultOf<LocalClassicPaper>`. Its implementation builds a `LocalClassicPaper` from the publication data and the image URI, and it fails with whichever step errors first. Once that lands, the use case's declared type no longer matches what it returns. The fix is to switch the import and the return type to `LocalClassicPaper`. I could map the new model back into `DigitalPaperData` inside the use case, but that keeps a parallel model alive for no gain.

The named arguments stay as they are, because the two String ids are easy to swap. Callers that read fields of `DigitalPaperData` from this result probably need updating, and that still needs a look. A test should check two things: that a successful repository result passes through unchanged, and that each id reaches the right parameter.